The main screen now invites users to rate the app and kicks off background work when it opens. That breaks the existing Robolectric tests that launch the app: the rating dialog pops up over the screen they drive. Also, cached data and background scheduling carry over from one test to the next. Existing tests should see a quiet main screen, while new tests need a way to reach the rating flow from a fresh start.

Right now the test helper startApp builds SplashActivity, waits for the activity it starts next, and builds MainActivity from that intent. MainActivity's onCreate will now call showRateDialogIfNeeded and enqueue a one-time WorkManager job that unzips notification texts. The helper does nothing to prepare for either. Robolectric keeps a test's static singletons into the next test, where a device would start a fresh process. So a DataCache instance filled by an earlier test survives, and so does the WorkManager delegate, which is probably tied to an earlier test's application. Then tests stop being independent.

I'll keep startApp as the entry point for existing tests. It writes "rate_app_key" as true through AppPreferences, then delegates to a new startUnratedApp. That is the same key MainActivity sets just before it opens the store, so presumably showRateDialogIfNeeded checks it. Rating-flow tests call startUnratedApp directly. Before building the splash, startUnratedApp clears DataCache.setInstance(null) and WorkManagerImpl.setDelegate(null), so each launch starts fresh. I put the reset there rather than in each test's setup so that no caller can forget it. Tests should pin down two things. A high rating opens a market intent and sets the rated flag. A low rating ends in the feedback dialog.